The profile server API interface does not read as a Retrofit service, and it probably no longer builds with the rest of the module. Its HTTP annotations, return type and several imports use short names whose meaning is unclear (f_2, k_2, u, t). The model and response classes are also imported from packages that neighbouring code no longer uses. I want the interface expressed in the standard Retrofit and RxJava types and pointed at the current model packages. Every endpoint path, query parameter and method signature shape must stay the same, so callers and the server see no difference.

Today ProfileApi declares nineteen endpoints under /api/profile and /api/account. Each carries a path annotation called f_2 and returns a k_2 of BaseResponse, ApiResult or ApiResponse2. Parameters are marked u when they are a Map<String, String>, and t("metaId") or t("subAccountId") when they are a single named value. Reading those shapes, f_2 acts as the request-method annotation, u as a query map, t as a named query, and k_2 as the reactive stream type. The imports for CueInfo, FavoriteAlbum and HistoryAlbum point at com.cv.media.c.dao.entity, and the response wrappers come from core.common.base.net.http.model.

The need comes from the surrounding code moving on. ProfileRepository is being switched to io.reactivex.Observable, app.net.model response types and com.cv.media.dao.model entities. The new IProfileService contract also exposes Observable<ApiResponse2<UserEpisodeStatus>>, Observable<BaseResponse> and Observable<ApiResult<Object>>. If ProfileApi keeps returning k_2 and referencing the old packages, the repository's return statements stop lining up with what the interface hands back.

I'll do a one-to-one translation and nothing more: f_2 becomes @GET, u becomes @QueryMap, t becomes @Query with the same name string, and k_2 becomes Observable. I'm treating the old annotation as GET because each endpoint takes only query-style inputs and has no body parameter, but I'll confirm that mapping before relying on it. One alternative the code invites is to keep the old types and adapt at the repository boundary. That would leave two parallel vocabularies for the same calls, and the adapters would add nothing. Another is to tidy the API while I'm here, for example folding metaId into the map or merging the v1/v2 list methods. I'll avoid that, because ProfileRepository chooses between removeHistoryV2 and removeHistory by the preload setting, and callers rely on the exact method set. Paths, method names and Javadoc stay as they are.

A few edge cases deserve care. Four delete methods take both a @QueryMap and a separate @Query("metaId"). The doc comment already warns callers not to put metaId in the map as well, and with Retrofit both would be emitted, so that contract carries over unchanged. fetchSubAccounts has no parameters at all and depends on the interceptors for whatever it sends, so the interceptor order set up in ProfileRepository still matters. updateSessionTag takes a primitive long through @Query, which Retrofit serialises with String.valueOf, the same textual form the repository already uses when it fills the maps. The v1 and v2 list endpoints share the same options map and differ only by path, and that must hold after the rename.

Beyond this file, ProfileRepository has to change its public return types to Observable and build its logger from okhttp3.logging.HttpLoggingInterceptor with setLevel. Other callers that subscribe to these streams, such as VodDetailHelper, need the RxJava subscribeOn/observeOn/subscribe names and Consumer/Disposable types. IProfileService's implementation should return these observables directly. I still need to search the project for remaining users of the old entity and response packages, since any that are left will stop compiling.

A test should pin down the wire format rather than the Java types. Against a mock HTTP server, calling each method should produce a GET to the same path with the same query keys. For removeFavorite, the map entries plus a single metaId should be sent. fetchSubAccounts should send no query of its own beyond what interceptors add. updateSessionTag should send subAccountId as a plain decimal. The test should also check that responses still deserialise into BaseResponse, ApiResult and ApiResponse2 from their new packages.